The post-deletion event in the complex search fragment is called `LongHolder4`, and it carries a field just called `value`. Neither name says what the event means. It should be named for what it signals, a removed post with its post id, so subscribers stay readable and consistent with the rest of the app.

Today `ComplexSearchFragment.deletePost` subscribes to `LongHolder4` and passes `holder.value` to `complexSearchAdapter.refreshPostDeletedStatus` with status 4, which removes the post row. It then calls `checkEmpty()`. The event class name and its field say nothing, so a reader has to trace who posts it. The same event is also consumed by `PostListFragment` and other fragments. I am renaming the class to `PostRemovedEvent` and the field to `postId` across the message package. This is better than only adding a comment, because every subscriber benefits and EventBus dispatch keys on the class.

Behaviour must stay identical. The null checks stay the same, status 4 stays the same, and `checkEmpty()` still runs. Every publisher and subscriber of the old class has to switch over. A subscriber left on the old type would fail to compile rather than silently stop receiving the event, so I need to check each one. A test should post the event with a known id and confirm the matching row disappears from the adapter.